The helper that builds remembered composable lambdas is reached through different holder names across the UI code. In this settings card it is called through ComposableLambda2. Elsewhere it goes through ConversationListItems, which has nothing to do with conversation lists in this use. ComposableLambda2 is also used as the name of a lambda class in at least one place. Readers cannot tell at a glance where the lambda helpers live. Every call site should go through the single, clearly named lambda-helper holder, ComposableLambdas. Behaviour, group keys and argument order must stay exactly as they are.

The settings card composable builds several composable lambdas inline. There are two string-content slots and an ItemThemedLambda for the chip. There is an ItemContentLambda for the dropdown body, which is only built when an itemMenu exists. There is an ItemListLambda for the card content. Each one goes through ComposableLambda2.lambda with an integer key and the composer. The logic itself is fine. The issue is only where the helper is reached from: other call sites use ConversationListItems.u or .rememberLambdaState, or ComposableLambda2.rememberLambda. ComposableLambda2 also shows up as a constructed lambda class in another file. So the name is ambiguous, and it leaves a lambda-producing utility looking like an unrelated component.

My plan is to point every call in this file at ComposableLambdas.lambda and keep the keys as they are: -769510558, -216883490, -78726723, 392206681 and -1470656411. Those keys identify the remembered lambdas across recomposition, so changing one would silently reset state. Inventing a fresh key scheme or wrapping the calls is not an option. The surrounding replace-group pairing must stay put, because the comment insists each branch pairs its group start with its end. The chip's flag integers, 14156166, 48 and 29736, and the dropdown's 384 and 2040 must also stay untouched. A plain holder rename is the least risky route.

The same rename has to happen across the other files that use the old holders, including the u and rememberLambdaState entry points. I still need to check that ComposableLambdas actually exposes lambda with the same signature, returning ComposableLambdaImpl. If ComposableLambda2 as a class name stays in use elsewhere as a real lambda type, those references must remain. For testing, the existing composition tests for the settings card should pass unchanged, with the chip, dropdown and item list rendering as before. A build is the main check that no old reference is left.